The native bottom navigation code is hard to read. In the method that builds each tab, the parameter named `active` actually holds the tab's own key, and the real current selection arrives as `currentActive`. The icon lookup also calls its argument `active` when it is a tab key. Anyone reading the highlighting or icon logic is easily misled about which value is which. The background colour is also a raw hex literal. I want the naming to say what each value means, with no change to how the bar looks or behaves.

Right now `navItem` takes `(emoji, label, active, currentActive, route)`. The call sites, such as the one for the "me" tab, pass the tab's key third and the bar's current selection fourth. Inside, `selected` is computed as `active.equals(currentActive)`, and the icon comes from `iconResource(active)`. The logic is correct, but the names are backwards. `active` is really the item's key, so a reader naturally takes `iconResource(active)` to mean "the icon for whatever tab is selected". The helper's own parameter carries the same misleading name, and its doc comment already talks about "key". That is the source of the confusion.

I'll rename the third parameter to `key` and the fourth to `active`. Then `selected` reads as `key.equals(active)` and the icon comes from `iconResource(key)`. `iconResource` gets the same rename. Because I keep the parameter order as it is, the call sites need no change. Their second-to-last argument is already the bar-wide active value, so it now matches its name. I considered swapping the argument order to put the current state first, but that would mean touching every call site for no gain. Keeping the existing order makes the change purely cosmetic. I'll also replace the `0xFFFFFFFF` background with `Color.WHITE`, which is the same opaque white, and that needs the `android.graphics.Color` import.

The edge cases stay as they are. An unknown active value leaves every item unselected. Any key other than "search" or "home" still maps to the me icon. Calling `equals` on `key` instead of on the old `active` is the same receiver as before, so null handling doesn't change. A quick check worth keeping: with each of "search", "home" and "me" active, exactly that tab gets the green colour. Each tab also keeps its own icon whichever tab is active, and an unrecognised value highlights nothing.